When a JSP page's info text contains characters such as a line break, the generated getServletInfo method can end up with a broken string literal, so the servlet fails to compile. Info text should come back from getServletInfo exactly as written, whatever it contains.

Right now, when getInfo returns non-null text, the generator writes the method header and the return keyword, then a space and a quote character (the iM4 constant, 34), then the text with only backslashes and double quotes escaped, then a closing quote and semicolon. Any other character that cannot sit raw in a Java string literal is passed through untouched. A newline is the obvious case: it splits the literal across lines and the generated source does not compile. This two-replace escaping is the cause.

Rather than adding more replace calls, I want to reuse JspUtil.quoteString. It is probably what other generated string literals already go through, so this output would be escaped the same way. I believe it also supplies the surrounding quotes, which means the iM4 prints and the variable go away. I still need to confirm that before relying on it, or the output will have doubled quotes. The null case stays as it is, and the comment should say where the escaping happens. A test should use info text containing a newline, a tab, a double quote and a backslash, compile the servlet, and check that getServletInfo returns the text unchanged. It should also check that nothing is written when the info is null.